The new-house list has three problems. First, the top price filter reads "2万以上" and sends "20000以上", which overlaps the "2万-2.5万" band just above it. It should cover 2.5万 and up. Second, if the user edits the search box and then scrolls, the next pages are fetched with the new text and get appended to results for the old text. Third, when a load-more request fails, the page counter stays raised, so the next scroll skips a page. Filtering and paging should stay consistent.

The price conditions run in steps: "1万-1.5万", "1.5万-2万", "2万-2.5万". The last entry is labelled "2万以上" with value "20000以上", so it repeats the start of the previous band and leaves 2.5万+ without its own choice. I will change both the label and the value to 2.5万/25000. The test that taps the filter by its text has to switch to "2.5万以上". Whether the backend parses "25000以上" the same way it parses "20000以上" still needs a look, but the format is the same.

getData() reads editTextSearch on every call, and page is passed in with it. On load-more that mixes queries. Another option is to reset page whenever the text changes. The simplest fix, though, is to read the keyword once when page is 1, keep it in a field, and reuse it on later pages. That way load-more continues the list that is on screen. A new search should go through page 1, presumably through the refresh path that resets page, and I should confirm that the search action resets page.

In the failure branch today, only the refresh and load-more indicators are stopped. Page was probably incremented before the request, so after a failure I step it back, but only when it is above 1, so it never drops below the first page. The existing list stays as it is.

Tests should pin down three things. The 2.5万以上 filter excludes 2万–2.5万 items. Changing the text without submitting and then loading more still returns pages for the old keyword. A failed load-more followed by a retry requests the same page again.